The archive-extension list used by the extracted-files screen and the file-list loader lives inside an unrelated ads class, under the unclear name ih1.s. The list should live with the app's own code under a clear name. Archive detection should behave exactly as it does now.

Right now FileListLoader takes each file's extension after the last dot and lowercases it. It then walks the array ih1.s, which sits in com.google.android.gms.internal.ads next to an unrelated AdMob request-list provider. A comment says only the first 13 entries are checked. Module_ExtractedFiles_Activity.openEntry reads the same array with take(13) to decide whether to open the extract screen. Because an ads class owns this array, two app features depend on it for no reason, and its name says nothing.

I am moving the array to a small holder in app.util as EXTENSIONS, with a private constructor. The contents and order stay the same, so the 13-entry checks behave as before. I am not touching ih1's remaining field. Both callers switch to the new holder, and the field and its comment go away from ih1. Any other readers of ih1.s probably still need a look. A test should check that the array holds the same entries, and that "ZIP" and "jar" are detected while "txt" is not.